The shared helper class in the wallpaper module and its methods have single-letter names (b0_2, s, g, w, E and so on), so call sites such as the switch widget's data loading are hard to read. I want descriptive names across the codebase, with behaviour unchanged.

In WidgetHolderView, the code fills `this.data` from `b0_2.s(w, rahmenId)`. A comment there says the later `get(0)` to `get(3)` calls need at least four entries. Only a comment at the call site says the helper loads the switch list. The same class is used elsewhere through `g`, `w`, `E`, `F`, `b`, `h` and `m`, and those names are just as unclear. I'll rename the class to WallpaperUtils2 and give each method a name that says what it does: `s` becomes loadSwitchOrder, `g` runAsyncWithCallback, `w` logEvent, and so on.

I considered a thin wrapper class with readable names that delegates to the old ones. I'm not doing that, because it leaves two names for the same thing. Every caller has to move in the same change. That includes imports and fully qualified references in Kotlin and Java files beyond this one, and I still need to search the whole project for any other users. Arguments, return handling and assignments stay exactly as they are. The check is that the project compiles with no remaining reference to `b0_2`, and that widget and wallpaper behaviour is unchanged.